On the main screen, the Home tab and the Hours tab break when the activity is recreated, for example after rotation or a process restore. The sections inside them end up added twice, with old copies stacked behind new ones. The main-screen tabs also stay subscribed to EventBus after the screen is destroyed. That keeps dead fragments alive and lets them react to user-info events. After recreation, each section should appear exactly once. Destroyed tabs should no longer receive events.

HomeFragment keeps ten tab fields that stay null until a position is first selected. The comment promises that a non-null tab is always attached to fl_content. During view setup it registers with EventBus, behind an isRegistered guard, then runs resetUi and selects position 1. After recreation, though, the child fragment manager has already restored the sections it held, while every tab field is null again. So select builds and adds a fresh fragment next to the restored one, and the sections pile up. Nothing ever unregisters from EventBus, so the fragment object outlives its screen.

My fix is to walk getChildFragmentManager().getFragments() before the first resetUi/select and put each restored fragment back into its matching field by type. select then finds it non-null and only shows or hides it. I prefer this to removing the restored fragments and rebuilding them, because reusing them keeps their state, which is the point of show/hide. Tab10 is a plain Fragment, so it needs an exact getClass() == Fragment.class check. An instanceof Fragment check would match every section. I unregister in onDestroy, not onDestroyView or onStop, so that a hidden tab still gets user-info updates while it exists.

KeshiFragment has the same two problems and gets the same reclaim loop and onDestroy. WodeFragment gets the unregister too. Tests should recreate MainActivity after opening a second tab and assert that each tab's child manager holds each section class only once. They should also destroy the activity and assert that no top-level tab is still registered on the default EventBus.